The HTML parsing and callback code reads poorly. Loop variables have generic names like element1, there are misspelled identifiers and leftover unused locals, and there is a needless `new String(...)`. This makes the code harder to follow and maintain. Tidy the naming and clutter without changing any behaviour.

In AddressParser, the table extraction builds a throwaway `new String("</table>")` only to take its length. The literal's own length gives the same offset, so end_p still lands past the closing tag. In parse(), the row loop calls each tr element `element1`. Naming it `row` makes it clear that its td cells are being read. Neither edit changes what the code does. Skipping the first row with remove(0) stays as it is, and so do the assumptions that each row has at least two cells and an anchor.

The same kind of cleanup goes through the related files. Loop names become `dot` and `link`, `stoped` becomes `stopped`, `Froms` becomes `Forms`, `heades` becomes `headers`, and a `min` parameter that actually holds seconds becomes `seconds`. Unused locals go as well. Misspelled constants and fields such as the parse-ended constant and the ambiguity list get corrected, so every reference to them has to change with them, or the build breaks. No new tests are needed. Existing parsing tests should give the same output before and after.